Many network callbacks on this screen, and on many others across the app, never give their worker thread back. When a request fails, returns an empty list, or a save completes, the callback closes the progress dialog, shows a toast, and then blocks forever. Each of these events leaves one more stuck thread behind. Over a long session that wastes threads and memory, and any work placed after those points in the callback never runs. The callback should finish and return normally after doing its UI work, and the user should still see the same messages.

The download listeners in this activity, such as requestArealistLintenershi and the save handler, run on a background thread. To show a toast from there, each failure or empty-data branch calls Looper.prepare(), closes QDAlertDialog.showUploading, in all but one calls QDToast.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the callback thread is parked for good. The existing comment next to the save path admits this: finish() has to come before Looper.loop because loop() blocks the thread. A comment in another class also notes that loop() does not return until the looper quits.

My plan is to call Looper.myLooper().quit() right before each Looper.loop(). The loop then exits at once and the callback returns. A cleaner route would be to post the UI work to the main thread, through a Handler like the ones the maintain screens already use with sendMessage, or through runOnUiThread. That would mean rewriting dozens of branches in many activities, plus QDJsonUtil, FunctionList and others. A one-line addition at every site is small, the same everywhere, and easy to review. I'm using quit() rather than quitSafely(), probably because of the minimum SDK level, which I should confirm. The same edit applies at every prepare/loop pair in the other files.

There are edge cases. quit() stops the loop without processing pending messages. I still need to check whether QDToast, which is probably built on Toast, relies on callbacks delivered to this thread's looper. If it does, a toast might show badly or log a dead-thread warning, and that has to be verified on a device. The branches that fall through to a return statement can now actually reach it. The success branch keeps calling finish() before quitting. A test should show three things: after a simulated failure or empty response, the callback thread ends instead of staying blocked in loop(); the progress dialog closes; and each expected message, such as "网络请求失败", is still shown to the user.